Call sites across the app that resolve server addresses spell out the fully qualified org.weldaza.utils.ServerAddress name inline. This makes the lines long and noisy and hard to scan. They should read as ordinary imported references, with no change in behaviour.

In TrackerCommandsSender.run the request URL is built from org.weldaza.utils.ServerAddress.url("https://commands.example") plus the relative url. The same fully qualified form appears in many other places: App.onCreate's init call, ExchangeService, the socket providers, MapModule, KartChronoManager, the RFID classes and the image loaders. Probably it was written inline when these call sites were first routed through ServerAddress. It works, but it is inconsistent with how every other utility here is referenced, such as Constants and Service.

The fix is a normal import of org.weldaza.utils.ServerAddress in each file outside the org.weldaza.utils package, and the short name at each call site. I also need to check that no file already has a different ServerAddress in scope that would clash, and the Java files outside org.weldaza.utils need the import added in the same way. The resolved URLs and hosts stay identical, so there is no new behaviour to test. Compiling every touched file is the real check.